On the app-lock screen, the pattern, PIN and biometrics tabs do not stay in step with the pages beneath them. Tapping a tab does not change the page, and swiping to another page does not move the tab highlight. Pressing back also does nothing useful. The tabs and pages should always agree, whichever way the user switches. Back should leave the app and count as a deliberate exit from the lock, so that no earlier unlock carries over.

Right now, onCreate in AppLockActivity adds three tabs to the TabLayout: pattern, PIN, and biometrics or fingerprint depending on the API level. Nothing links those tabs to the ViewPager2 at binding.b. Selecting a tab leaves getCurrentItem unchanged, and a page swipe leaves getSelectedTabPosition unchanged. No OnBackPressedDispatcher callback is registered either, so back does nothing lock-specific.

I'm wiring both directions by hand. TabLayoutMediator would also do it, but it regenerates the tabs, and here the tabs are already built with their own text. I'd rather leave them alone. A tab selection calls setCurrentItem with the tab's position. An onPageSelected callback passes the position to a MultiActionLambda that holds the tabs in a holders.Holder and probably selects the matching tab. There should be no loop. Selecting a tab that is already selected only reaches onTabReselected, which I leave empty, and setCurrentItem on the current page should not fire onPageSelected again. The page callback may fire once when it is registered, which should be harmless. For back, I register a backpress.BackCallback with a MultiActionLambda bound to the activity. Going by the test, back should set protectionHandled, clear last_unlock_timestamp_ms and finish the activity.

The PIN panel's countdown needs fixing alongside this. Its display update is still a TODO, and its repost recomputes the remaining time from scratch each tick. It should count down explicitly instead. The tests should pin down three things: selecting a tab moves the page and vice versa; back sets protectionHandled, zeroes the unlock timestamp and finishes; and the PIN countdown hides at zero and resets both the retry count and the countdown start.